The rescue equipment detail screen misbehaves when the server reply is bad. An empty reply leaves the loading dialog spinning with no message. A reply that is not valid JSON can crash the screen. Pending requests can also still complete after the user leaves. Any bad reply should close the dialog and show the usual "数据获取失败！" message.

Right now `handleSuccessResponse` only acts when the response is non-empty. It calls `JSON.parseObject` directly, so malformed text throws out of the callback. If the return code is not "-100", it stops the dialog and shows the failure toast. An empty response skips the whole block, so the loading dialog never closes and the user gets no feedback. The activity also never stops `mRequestQueue`, so responses can arrive and touch the dialog and views after the activity is destroyed.

I'll wrap the parse in a try/catch and treat a null `jsonView` as a null code. That way malformed JSON takes the same path as a wrong return code, and I don't need a second error branch. For the empty case, I'll stop the dialog and show the toast after the non-empty block. This depends on the success path inside the block returning, as the branch I can see does. I still need to confirm every other inner path returns too, or a successful load would end with a failure toast. I'll also override `onDestroy` to stop `mRequestQueue` before calling `super`. Tests should cover an empty response, a garbage response and a non-"-100" code: each should close the dialog and show one toast. A valid response should show no toast.